The Parcelable wrappers for our data model classes (JobHistory, RealmString, Location, RealmStringMapEntry and others) track object identity through a type called `a_2`. Its methods have opaque names like `a`, `b` and `c`, and `a` is overloaded with unrelated meanings. The code and its comments are hard to read and easy to misuse. Please switch every wrapper to Parceler's properly named identity collection API so the intent of each call is clear. Parcel output, reading behaviour and the instance-loop error must stay exactly as they are.

Each wrapper's `write` currently calls `b(obj)` to look up an existing key. Any result other than -1 means only that key is written. Otherwise `a(obj)` records the object, and the key is written followed by its fields. `read` takes an int key and checks `a(key)` for presence. If `b(key)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns the cast result of `c(key)`. For a new key it calls `a(a_2.a)` to reserve a slot, builds the instance with the no-arg constructor, and registers it with `a(key, instance)` before reading any field. The trouble is that `a` means four different things: put an object, test a key, reserve a slot with a sentinel, and put at a key. You can only tell them apart by their argument types.

I'll map each call to its named counterpart. `b(obj)` becomes `getKey`, `a(obj)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. `a(a_2.a)` becomes `reserve()`, and `a(key, obj)` becomes `put(key, obj)`. The import and the parameter types of the public static `write` and `read` change to match. So do the `new a_2()` calls in `writeToParcel` and `createFromParcel`. I also need to update the comments that mention `b` and `b(key)`, or they will describe calls that no longer exist. Keeping `a_2` and adding comments would leave the overload ambiguity in place, so a rename to the named API is the better fix.

I must not touch ordering. Keys are written before fields, and RealmStringMapEntry writes its value before its key. The instance is registered before its fields are read. The exception text stays unchanged. Because `write` and `read` are public and take the identity type, any wrapper that nests another and passes the map through has to switch in the same step, or it won't compile. I should probably grep the remaining `$$Parcelable` classes for leftover `a_2` references.

Tests should round-trip each model and check that the fields survive: JobHistory's id, RealmString's value, both Location coordinates, and the entry's value and key. A test should also write the same instance twice into one identity map. It should confirm that the second write emits only the key and that reading gives back the identical instance. Finally, reading a key that is reserved but not yet filled should still raise the instance-loop exception.